When points are hidden (Show Points turned off), awarding a point to a player should count as winning a game. Today it only bumps the games number: the serve does not pass and six such games never win the set. Awarded games should follow the normal game-won rules. Also, the points-race status should show the actual amount changed, such as "Home: -10", rather than a generic "-1 game".

In the scoring routine, a unit of "GAME" is grouped with points-race and negative deltas in the direct-correction branch. A positive game-unit award therefore just does `s[w] += delta` and clamps at zero. It never goes through the game-won logic that the point path uses, so the serve does not rotate and sets are not closed. I'll send positive game-unit awards down the normal point path instead. There I test `"GAME".equals(unit)` first and set `gameWon = true`, ahead of the tiebreak and no-ad checks, so the existing game-won handling applies. Negative game-unit deltas stay as direct corrections; the index choice still maps them to `s[w]`.

In the same branch, the points-race status text hard-codes "+1"/"-1 game", which is wrong for throws like +3 or -10. For points race I'll format it as "name: %+d" with the real delta. The existing `counter("Home", "GAMES", 6)` setup would now end set 3 at 6-0, so it needs reordering to 5, 6, then 1 to reach 6-6. Tests should check that a hidden-points game passes the serve to "G" and that six such games give "Set Home 6-0". They should also check that "Home/-10" reports "Home: -10".